The naming in BerichtBestandItemHandler is misleading. The constructor takes a parameter called `veldid`, but the value is used as the `kindid` filter in the WHERE clause and is stored as `parentId`. A reader could easily take it for the item's own id. The sync helpers and the server-sync loop also call each item `bericht`, which suggests a message rather than an attachment item. The names should match what the values actually are, so the class reads correctly and is not misused by callers. Behaviour must not change.

The constructor of BerichtBestandItemHandler receives an int named `veldid`. It passes that value to BaseHandler in the filter " WHERE kindid = " + veldid and assigns it to `parentId`. The actual key column passed to super is also "veldid". So the parameter name collides with the id column, while its real meaning is the parent key, `kindid`. In the same way, addBerichtBestandItemToSyncNeeded, removeBerichtBestandItemSyncNeeded and the loop over `objects.values()` that calls createOrUpdateBerichtBestandItemOnServer all call a BerichtBestandItem `bericht`. That reads like the parent message.

I'll rename the constructor parameter to `kindid`, matching the column it filters on and its role as `parentId`. I'll use `berichtBestandItem` for the item variables, which follows the class name. Comparable handlers are getting the same kind of naming tidy-up, such as `berichtMediaItem` in BerichtMediaItemHandler. I considered renaming the public methods too. Callers depend on those names, so I'm limiting this to parameters and locals, which leaves every signature's types and the class's outward interface intact.

These are pure local renames, so the SQL filter string, the "createOrUpdateBerichtBestandItemOnServer" key passed to syncNeeded and removeSyncNeeded, the null guards, and the synchronized block on `syncObjectObjects` all stay as they are. I have to replace every occurrence inside each scope, including the cast in the loop, so nothing still points at an old name. No new test logic is needed. Existing tests, or a quick check that a handler built with a given id loads only items with that `kindid` and reports that id as parent for sync, should behave exactly as before.